On the add-hormone screen, typing a lone "." into a value field such as LH goes through the numberDecimal input filter, and pressing save does not treat it as invalid. A test is wanted to pin down the correct behaviour. The field should show an error, the screen should stay open, and no reading should be stored either in the local user data or on the remote side. A malformed entry must never be saved as a reading.

The `numberDecimal` input type accepts "." by itself as a value, so a user can reach save with an LH field that holds no number. What `HormoneAddActivity`'s save path does with that input still needs a look. If it parses with something like `Double.parseDouble`, then "." throws, and depending on where that is caught the screen may finish or a partial record may be written. I only change the test class here. So the existing validation probably already marks a field whose text fails to parse, and my job is to lock in that behaviour so it cannot regress to a crash or a silent save.

The test signs in a fresh user and opens `HormoneActivity`, then reaches the add screen through the top-bar button. It fills FSH with a valid "6.5" so that only the lone dot is at fault, sets LH to ".", and clicks save. After that it asserts three things. First, `add.isFinishing()` is false. Second, `lh.getError()` is non-null, so the error sits on the right field. Third, storage stays empty in both places, checked through `UserDataDao.getHormoneList(user)` and the existing `hormones(user)` helper. Checking both stores matters because a half-handled input could leak into one of them. I need to add `assertFalse` and `assertNotNull` to the imports.